The payment actor in the elvivo service-payment feature is still written against the old payment model. That model has since moved to a new package, and several of its fields were renamed: the check status, the resume-invalidation flag, the applied promocode, the selected employer and the typed promocode text. Until the actor follows, the feature does not build against the moved model. The actor should use the new model and its names, and behave exactly as before. That covers status handling, resume reloads, the employer kept across reloads, and promocode checking, so users see no difference.

The actor branches on the loaded info in a few places. processPaymentStatus switches on info.value.status, starts the payment on INITIAL, and otherwise only moves to waiting or emits nothing. processInvalidateResumes runs only when needsResumeInvalidation is set. It reloads, copies only promocodeDetails from the reloaded info into the current value, and starts with a Loading that is always replaced. loadInfoForState picks the employer for TARGET_EMPLOYER from state.info.dataOrNull()?.employer?.id and falls back to the preselected employer. processCheckPromocode sends promocodeDraft.code to the repository and, when the details come back, re-sets the draft with that same code.

All of these read fields of ServicePaymentInfo and its promocode types. Those types now come from a different package and carry new names. The status is checkPaymentStatus, the flag is shouldInvalidateResumes, the applied promocode is appliedPromocode, the employer is selectedEmployer, and the typed text is inputCode. The repository already builds the order from info.selectedEmployer and info.appliedPromocode?.inputCode, so the actor has to use the same names. Reading the loaded value also becomes the data property on Resource in place of dataOrNull(). I still need to confirm that data returns null for anything that is not a success, the same as before.

I am renaming at each use site. The other route would be a shim of aliases or extension properties that map the old names onto the new model. That would leave two vocabularies for one model and hide the fact that the meaning is unchanged. A plain rename keeps the actor readable next to the repository and the feature. The comment in processInvalidateResumes also needs to talk about the applied promocode rather than the old field name.

Behaviour must not drift. The reload after a resume invalidation must still take only the applied promocode from the fresh info and keep the user's other choices. On error it must still restore the previous info. A reload for a target employer must still prefer the employer already chosen in the loaded info over the preselected one. An empty employer id is filtered out by the repository only when it builds the order; loadInfo passes the actor's employer id on as it is. PromocodeDraftSet still carries a plain string, now taken from inputCode. The reducer, the edit commands and the bootstrapper probably read the same fields, and they still need a look.

The feature test should pin down these paths. The offer should load with the resume chosen beforehand. An order paid on its page should be followed until it is paid. An order with a free promocode should need no page. Beyond those, it would help to cover two more cases. First, invalidating resumes changes only the applied promocode in the state. Second, a reload for a target employer sends the employer the user already chose.